When the activity is recreated while the playlist manager is still loading a playlist, no progress spinner appears, though it does while expanding. Also, whether an expandable playlist gets saved on stop should depend on whether it is already saved, not on which operation is running.

On resume the activity shows the spinner only when Audio140650_PlaylistManager.isExpanding reports true. A load left running by an earlier instance also ends with a broadcast that clears the spinner, so the check should cover loading too. I'll switch to isLoadingOrExpanding, which probably needs checking in the manager, and confirm the loading broadcast really hides the spinner so it doesn't hang.

In onStop the save runs when playlistExpandable is true and the manager is neither saving nor expanding. That says nothing about whether the playlist has unsaved changes, yet the comment says a changed playlist is saved. I'll compare getStatus against PlaylistStatus.SAVED and save whenever it isn't. This means a save can now be requested while another operation is running, so I should check how savePlaylist behaves when it overlaps with a save or expansion already in progress. Tests should check that stopping with a saved playlist does not trigger a save, that stopping with any other status does, and that the spinner appears during an inherited load.